The order history screen stops after its first page. Fetched orders appear, but the loading state never clears, scrolling to the end never loads the next page, and a pull-to-refresh or a failed request can leave the screen stuck. A failed fetch should show a no-connection or generic error instead. Paging should move forward until an empty page arrives.

Right now `loadOrders` launches in `viewModelScope` and only posts the result of `orderRepository.getOrders(nextPage)` to `orders`. Nothing afterwards updates `hasMore`, `lastPage` or `nextPage`, or resets `loading` and `fetching`. So the list can never ask for another page, the spinner stays on, and an exception from the repository just escapes the coroutine. The comment says `postValue` is needed because this runs on an IO thread. That is wrong: `viewModelScope` runs on the main thread, so I can set values directly.

Order matters here. The loaded handler raises the empty state only while `lastPage` is null. So I set `orders.value` synchronously before moving the paging; with `postValue`, delivery would come after `lastPage` had already changed. On the first load `nextPage` is null, so `lastPage` becomes 1 and `nextPage` becomes 2. An empty page sets `hasMore` to false. A failure sets `errorState`: `NoConnection` for an `IOException`, `GenericError` otherwise. `loading` and `fetching` are cleared on both paths. A test should cover loading pages until an empty one, refreshing, and the request count.